Search answers from the server sometimes leave out optional parts. Event results can arrive without ee, ep or a macro category, and with a time on only some entries. A company answer can arrive without its results element. Today such answers can crash the app while it sorts results into map markers, picks a marker's icon, matches a new search of the same area, or restores saved state. The app should handle these answers like complete ones: group the events, show a generic marker, match repeated searches, and restore an empty company answer.

In TcSeekPOIResultBase, getPointType calls getMacroCat().equals(...) for each category. If an event has no macro category, on itself or inherited from its parent, that call throws before the method can fall back to PointType.POI. The secondary comparison breaks on the same kind of data. It guards only this side's dtEvent, then calls this.dtEvent.compareTo with the other side's value, which may be null. It also compares orario whenever both dtEvent values are equal and this side has one, even if the other side lacks it. Take two events in one hall on one day where only one has a time: whether sorting throws depends on which side is which. The equals comments say ee and ep must be set on this object, so an event without them probably cannot be matched against a fresh search. On the company side, PPGRoot's parcel constructor passes in.createTypedArrayList straight to addAll. A null list written to the parcel comes back as null, so restoring saved state fails.

Each fix should be made where the assumption lives, rather than by filling in defaults in the parsers. Writing placeholder values into parsed objects would change what they report and how they compare. For the category, comparing the literal against getMacroCat() lets an unset value fall through to POI, which the comment already treats as the catch-all. For ordering, dtEvent and orario should decide only when both sides have them. Otherwise the existing path applies, where cmp is still 0 from the title2 step. equals needs a matching null-tolerant rewrite of ee and ep. PPGRoot should leave its results empty when the parcel holds no list.

Related places rest on the same assumptions, and I want to check them together. ExpoEventAdapter.addData keeps the first response and later appends to mData.getResults(). If that first response had no list, the append fails, so a response arriving while there is no list yet should replace it. Event splits on "Orari" and reads tmp[1]. Without a limit of -1, text ending in "Orari" drops the trailing empty piece and the index goes out of range. In Location, equals treats zooms within 0.01 as equal, but hashCode includes the zoom. That breaks the hash contract for locations equals considers the same, so the zoom has to come out of the hash.

The test should use the app's own parsing rather than hand-built objects. The marshallers are private fields of NetworkService, so I read them through reflection and unmarshal a UTF-8 body, the same path the search requests take. The event body has two entries with the same title2, dtEvent and coordinates. Neither has ee, ep or macroCat, and only the second has orario.

The test should pin down four things. The two events form one clustered result. Its point type is POI. Parsing the same body a second time gives aggregated children equal to the first, which exercises compareTo and equals with the missing fields. Finally, a company response with coordinates and no results element is written to a Parcel and read back through PPGRoot.CREATOR without throwing. Its getResults should stay null, as it was after parsing. Whether getResults reports an empty list as null still needs a look before I rely on that assertion.